The padding step that runs when a device needs padding still uses the old names for the sound module's list, its lookups and the sound item's name and level fields. Those members have been renamed across the project, so this step no longer lines up with them. It needs updating so it builds again and behaves exactly as before: append the device's sound if missing, then open its settings when appropriate.

When FirmwareUpdater.needsPadding(deviceName) is true, the runnable copies the module's sound list so the module's own list stays unchanged. If the module has no entry for deviceName, it looks the sound up by name. When the lookup returns something, it logs the sound's name, appends it to the copy and hands the copy to updateSoundModule. Finally it opens SoundSettingsFragment when the bridge settings exist, the sound's level is 0 and autoTune is 0. The logic is fine; the member names are what changed. Other code now reads SoundItem.title, value, category and entries, and calls findProfile on the module, so the old sounds, findSound, loadSound, name and level references no longer match.

I am keeping this a pure rename. The copy now comes from profiles, the presence check uses findProfile, and the lookup uses findSoundByName, which is probably the same name-based lookup loadSound did, though I should confirm it has no side effects. The log uses title and the zero check uses value. The edge cases stay as they are: a null lookup adds nothing, and the controller.device null check after adding still guards the update. A test should pin down three things. The extended list goes to updateSoundModule while the module's own list is untouched. Nothing changes when the sound is already present. The settings screen opens only when value is 0 and autoTune is 0.